The migration base class for our Realm database is written against types with unclear names (f_2, y_2, z_2) and a DbMigration interface from a separate package, not against Realm's public API. That makes migration code hard to read and review. It also no longer lines up with the table and schema helpers, which now take Realm's standard types. Every migration should build on Realm's own DynamicRealm, RealmModel, RealmObjectSchema and RealmMigration types, so migrations compile against the standard library and read like ordinary Realm code. Migration behaviour must stay exactly as it is.

Today BaseMigration implements DbMigration and takes an f_2 as the realm in every method other than getVersion(). Model classes are bounded by y_2, and getSchema returns a z_2. Its migrate logs the old and new versions along with the subclass name, then works out a per-step value from oldVersion and getVersion() and passes it on. The remaining methods are thin wrappers. hasTable calls RealmTableUtil.createTable2, containsTableSchema calls deleteTableByClass, and hasField calls deleteTable2. addField, updateField and removeField forward to the matching RealmTableUtil calls. updateIndex only logs the step, and getSchema returns RealmTableUtil.getTableSchema, which can be null.

This needs to change because the helpers underneath have moved on. RealmTableUtil now takes DynamicRealm and Class<? extends RealmModel>, checks assignability against RealmModel, and removes tables through realm.getSchema().remove. DatabaseSchema takes the same types. If BaseMigration keeps the unclear names, its calls into RealmTableUtil no longer type-check. The plain fix is to implement io.realm.RealmMigration and swap each parameter and return type for its standard equivalent: DynamicRealm for the realm, RealmModel as the model bound, and RealmObjectSchema for the schema.

I want this to be a type-level change only. Some method names plainly don't fit what they do: hasTable creates a table, containsTableSchema deletes one, and hasField deletes a table by name. Renaming them is tempting, but subclasses probably call them by these names. Renaming would widen the change and mix a behaviour-looking edit into what should be a pure retyping. Every method body keeps its existing delegation and logging, including the "DB_REALM" log lines and the step calculation in migrate. The @Nullable on getSchema stays, and so does the comment telling callers to null-check. The @NonNull and @Nullable annotations on addField and its nullable varargs of FieldAttribute also stay. removeField still passes all its field names in a single call.

Several things ripple outward. Every concrete migration that overrides migrate or updateIndex, or that holds a z_2 from getSchema, has to switch to the new types, or its @Override no longer matches. Wherever migrations are registered with the Realm configuration probably expected DbMigration, so that needs a look to confirm it now accepts a RealmMigration. I also need to check for any leftover imports of f_2, y_2 or z_2 across the migration package.

For tests, compiling the module is the first check, and it will catch any subclass I miss. Beyond that, a migration test should open a database at an older schema version and run the chain. It should check that hasTable creates a missing table and returns true when the table already exists. It should check that deleting a missing table still returns true, and that getSchema returns null for a class with no table. Finally, it should check that addField and removeField change the columns as expected, with removeField dropping several names in one call.